The Widget fields named `background` and `textColor` hold nothing of the sort. They hold the icon source ("gallery", "theme" or empty) and the theme data ("component,drawable"). Anyone reading the icon-loading code or the repository is misled by the names. They should say what they actually store.

Right now `Widget.background` picks the branch in `IconPackLoader`'s switch, and `textColor` carries the comma-separated theme data that loader splits, expecting exactly two parts. `WidgetActions` writes them in `setGalleryIcon`, `setThemeIcon` and `resetIconSource`. The repository maps them to the `show_thumbnail` and `icon_info` columns. Nothing treats them as a colour, so the names are just wrong. Renaming them to `iconSource` and `iconInfo` fixes that. I keep the types and the read/write order in the Parcelable constructor and `writeToParcel`, so the parcel layout stays the same.

I leave the database column names alone. Renaming those would need a schema migration, and the problem here is only the Java field names. Every reader and writer has to move together: the loader, the repository's cursor mapping and ContentValues, `WidgetActions`, `ActivityItemBuilder`, `SampleWidget`, and the comments that mention `background`. The configure tests should assert on `iconSource` and `iconInfo`, so a gallery pick stores "gallery" and a theme pick stores "component,drawable".